The workout detail screen no longer compiles against its presenter's view contract, which now asks for the plan's local id and start date as properties rather than getter functions. The screen needs to satisfy that contract again, keeping the same values and fallbacks as today.

Right now the activity overrides getLocalId() and getStartDate() as functions that read from the intent. getLocalId() returns "extra_plan_definition_local_id", or 0 when that extra is missing. getStartDate() wraps "extra_selected_date" in a Timestamp and falls back to System.currentTimeMillis(). The presenter's View contract probably now declares localId and startDate as vals, so these function overrides match nothing and the build fails. The same presenter work also made subscriptions public and star-projected DorteNorListItem.

I will turn both into val overrides with custom getters and keep the bodies as they are. I am not using initialized properties. Those would read the intent when the activity is constructed, before it is usable. They would also freeze the "now" fallback instead of taking the time on each access.

Any other View implementers probably need the same change, so I still need to check them. Java callers using getLocalId() should keep working. A test should confirm that a missing extra gives 0 or the current time, and that a present extra is passed through unchanged.